The app's self-upgrade download has a few reliability problems. Two upgrade descriptions with the same download address can compare as different, because the address is compared by identity and not by content. When writing the downloaded APK fails partway through, the output file and the input streams are left open and leak. The download token that lets a newer download cancel an older one is read from a background thread without any visibility guarantee. All three should behave correctly, so that upgrades are deduplicated properly and failed downloads do not leak file handles.

In UpgradeInfo.equals, versionCode and minVersion are ints, so == is right for them. url is a String, though, and url == u.url only holds when both fields point at the same object. Info built separately, for example one parsed from a response and one read from preferences, will compare unequal even when the text matches. TextUtils.equals compares content and treats two nulls as equal, which fits a field that may be unset. I'd use it over url.equals because it needs no null guard.

The download thread in downloadUpdate opens a BufferedInputStream around the connection stream, then a FileOutputStream and a BufferedOutputStream. It closes them only on the success path. Any IOException in the copy loop jumps past those close calls, leaving the file descriptor open and the partial file held. The fix is to declare fos and bos as null before a try block, open them inside it, and close bos, fos and bis in a finally. The closes in the finally go through a small quiet-close helper so a second failure while closing can't hide the first one. The explicit closes already in the body stay; closing a stream twice is harmless. The token check and installApk stay after the finally, so they still run only when the copy succeeds.

downloadToken is written when a new download starts and compared from worker threads (token == downloadToken). Making it volatile makes that comparison see the latest value. It doesn't make the increment atomic, and that probably doesn't matter as long as downloads are started from a single thread.

A test should pin down that two UpgradeInfo with equal but distinct url strings are equal, and that they are also equal when both urls are null.